Several places in the Android app use placeholder or misleading parameter and variable names. Listener callbacks take arg0 and arg1. In the forced-update dialog, the parameter that supplies the version title is called versionCode. Some local variables holding an order status are named phone or cancel. This makes the code hard to read and easy to misuse. We want names that say what each value is, with behaviour left exactly as it is.

In AppUpdateUtil, the positive and negative button listeners of the update dialog use onClick(DialogInterface arg0, int arg1), and the cancel branch calls arg0.dismiss(). I'll rename these to dialog and which, matching the framework's own naming, so the dismiss call clearly acts on the dialog. showForceUpdateAlert takes a String called versionCode, yet it only goes into the title "新版本:" + versionCode. It is a display name, not a numeric code, so I'll call it name. Java parameter names don't change the signature, so callers need no edits. Even so, it's worth checking that call sites really pass the version name and not a code. I won't change any types or logic.

The same cleanup applies elsewhere. In Order, locals named phone and cancel hold order.getStatus(), so they become status. In MainActivity, the push extra is read into stop, which becomes push. The scroll listener in SearchOrderActivity gets firstVisibleItem, visibleItemCount and totalItemCount, which makes its load-more condition readable. ListAdapter4SendingOrder calls its title TextView editText, which becomes title, and an unused Order local can go. Because behaviour must not change, a test only needs to show that the update dialogs still show the same title and dismiss on cancel.